Robolectric tests leak state from one test to the next. If a test leaves a Bluetooth connect-guide dialog flagged as showing, later tests in the same JVM act as if a dialog is already up and never show their own. The test reset should return both guide dialogs' "showing" state to its default so each test starts clean.

The Host reset method already puts static globals back to their defaults between tests: GlobalVariable.IS_MANUAL_UNBIND, GlobalVariable.currentActivity and MainActivity.mBluetoothDeviceBt_3. The two connect-guide dialog fragments, BtConnectGuideDialogFragment and BtConnectGuideMainDialogFragment, each keep a static isDialogShowing flag. That flag probably stops a second copy of the dialog from being shown. A static outlives the activity, so once one test shows a guide dialog, the flag can stay true for every test after it. The new call-earphone tests check the dialog flow exactly, so they become order-dependent.

I could clear the flags in each test's setup or teardown. The Host reset is where the other statics are already cleared, so it is the single place to do it, and I set both flags to false there. I import the two fragment classes so the reset can reach the flags. A test should show that a guide dialog still appears even when an earlier test left one open.